The brush-install callback in the web view still serializes its success payload through the old JSON helper in `net.evretro.draw.utils`. Sibling callbacks, such as the template-install one, and the activity are moving to the shared `app.util3` helper. This callback should follow so the web page gets the installed brush IDs and order ID the same way as everywhere else.

Right now the brush-install callback fills a `JSModel.InstallSuccessBrushes` with the brush IDs and the download task's order ID. It turns that into JSON with `net.evretro.draw.utils.JsonUtils.toJson`, drops the string into a decrypted format template, and hands the result to `WebJsBridge.runJs` on the activity's webview. The template-install callback and `WebViewActivity` itself are switching to `app.util3.JsonUtils`. Leaving this class on the old helper keeps two serializers in play, and it will break if the old one goes away.

The fix is to swap the import and call `toJsonString` in place of `toJson`. The rest of the flow stays as it is: the model setup, `String.format`, and `runJs`. I'll check that `toJsonString` takes an arbitrary object and produces the same field names as before, because the page script parses that payload. A test should assert that the emitted JSON contains the brush IDs and order ID under the expected keys.